The publish center screen and its helper classes no longer build against the publish list adapter. They call adapter members that it does not offer, and the status receiver cannot reach the activity's insert hook. The screen needs to compile again, and deleted or changed publishes must still show up in the list.

Right now UserPublishCenter calls publishAdapter.removeItem and insertItem. Its refresh and load-more callbacks use the adapter's setData and dataList. PublishRecyclerAdapter keeps its items in a field named publishes, so I am pointing every caller at the adapter's own API. Delete goes to removePublish, the insert path goes to updatePublish, the refresh callback goes to setPublishes, and load-more appends to publishes directly. I still need to read what updatePublish does when the publish id is not already listed. It probably updates in place rather than adding, and that changes what insertPublish means for a brand-new publish.

The status receiver is its own class and holds a reference to the activity. That is why insertPublish goes from private to package-private, like deletePublish and the hooks the callbacks use in the other activities. Both methods keep calling notifyDataSetChanged on recyclerView's adapter, which is the same publishAdapter. A test should check three things: a delete broadcast removes the matching item, an update broadcast shows the new data, and getItemCount still counts PublishManager's failed uploads on top of publishes.